The cleanup routine that removes unused tag calendars is hard to read, because its variable and helper names say the opposite of what they do. The start timestamp is called "onFinished", the deleted-row counter is called "usedTagCalendars", and the helper that deletes a calendar is named as if it only counted events. A comment even has to explain the mismatch. The names should say what the code really does, so future maintainers are not misled. Behaviour must stay the same.

Right now deleteUnusedTagCalendars saves System.currentTimeMillis() into a variable named onFinished. Later, in the finally block, it overwrites that same variable with the elapsed time. It also adds up the return values of countTagEvents into usedTagCalendars. A comment above the loop admits that countTagEvents returns rows deleted, not events counted, and the final log message already calls the sum "unused tag calendars deleted". So the code, the comment and the log message disagree about what each thing means. The confusion comes entirely from the names.

This is a rename only. I'm making onFinished into startMillis, usedTagCalendars into deletedTagCalendars, and countTagEvents into deleteIfUnusedTagCalendar. That last name fits both its int "deleted" counter and its role in the loop. The comment drops the apology and just says the sum is rows deleted. I considered adding a separate elapsed-time variable instead of reusing the start variable in finally. I'm holding off so this stays a pure rename, but reassigning startMillis to a duration is still a small oddity. The helper is private static, so its callers are probably only in this class, though I'll search to be sure. The log messages keep their text, and the failure branch still measures against the start time.

Since nothing about behaviour changes, no new test is strictly needed. Any existing test should still see the same calendars deleted and the same return counts, including zero for calendar id 0.